While the clue route is walked, the step inside the grotto area crashes if the expected object is not found nearby at that moment. The null result should be tolerated so the route keeps running and simply retries on a later pass instead of throwing and stopping the script.

Right now, when the player is inside both grottoArea1 and anotherClueArea, ClueRoute sets Clues.c_2 to stringConstants[7]. It then chains TileObjects.getNearest(...) straight into interact(stringConstants[9]) and sleeps four ticks. getNearest can return null when the object isn't loaded yet or isn't in range, and then the chained call throws. I'll store the result in a local TileObject and check it with isNotNull. Only when it is present do I interact and sleep. I keep the sleep inside the guard so a missing object doesn't waste four ticks.

When the object is absent, nothing happens this pass, and c_2 is still set first as before. The next check on anotherClueArea stays unchanged. A test should pin down two cases: getNearest returning null causes no exception and no interaction, and a present object still gets interacted with once, followed by the sleep. Similar unguarded getNearest chains elsewhere in the route probably need the same look.